When reading a named root object fails with an exception, the code only logs at info level that the root "does not yet exist". That hides real errors, such as construction or storage failures. The failure should be reported properly, logged as an error, and return null immediately.

Right now any exception from constructing the ZPersObjectNamedReference or calling getObject is caught, logged at info with "does not yet exist", and rootElement is set to null. Execution then falls through to the null check below, which logs its own error. The old comment also claims rootRef stays null and a later setObject fails. Either way, a genuine failure is treated like a normal "not created yet" state, and the cause of the exception is lost.

I want the catch block to pass the exception to ErrorManager.handleError, giving it a ZPersReferenceUtil instance as the source. It should log "Root ... could not be read" at error level and return null right away, so no code after the catch runs on a failed read. The comment about the constructor needs the same update. I still need to check that ZPersReferenceUtil can be instantiated and that ErrorManager is imported. One thing stays as it is: a missing root that comes back as null without an exception still reaches the existing null branch. A test should cover two cases. First, a throwing constructor or getObject leads to handleError being called and null being returned. Second, a plain null result still follows the old path.